The coroutine bodies, including startup config initialization, call result unwrapping and null checks through a helper class of unclear purpose that sits under a gson internal package name. This hides what each call does and ties app code to a library's internals. These calls should go through the standard Kotlin runtime helpers, so the code reads plainly and behaves the same.

Right now `invokeSuspend` in StartupInitializer calls `n_2.n0(obj)` right after reading `this.application`, and it calls `n_2.m` on both `appComponent` reads before scheduling the settings task and the refresh. From how they are used, `n0` probably rethrows a failed result passed into the continuation, and `m` probably throws if its argument is null. Both sit in `com.google.gson.internal`, which is an odd place for app code to depend on. The Kotlin runtime has `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`, which say exactly what they do. I will switch the import and the calls to those. I won't write local helpers, because that only moves the opaque name somewhere else.

Nothing else in the method should change. The `ConfigClient` reads, `Tasks.call` on the client's executor, the refresh listener and the catch block all stay as they are. Other coroutine classes use the same helper, including `o0`, `o` and `h`. They have to move too, to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. A test should pin down that a failed result still throws before any config work runs, and that a null `appComponent` still fails at the check rather than deeper inside.